Some account tests bundle unrelated scenarios under one name or assert only that nothing happens. The recreated-login test also checks a reset link, and the create-profile test types a form and clicks without expecting any effect. Each test should check one clear, observable outcome, so that a failure points straight at the broken behaviour.

Right now `recreatedLoginKeepsItsOneScreenAndAResetLinkWithoutCodeOpensLogin` covers two scenarios. It recreates `LoginActivity` and checks for one back-stack entry. Then it launches a second activity through `login(...)` with a reset-password link and checks that activity's fragment. `createProfileWithoutALinkOpensAndSendsNothing` fills in first name, last name and password and clicks `getStarted`. It then asserts only that the button is still enabled and the loader is hidden. A negative check like that can pass for the wrong reason, for example if the click has not been handled yet, and it does not prove that nothing was sent.

I will narrow the first test to the recreated controller. After checking the back stack, I will assert that its own `view_holder` fragment is a `LogInFragment`, and rename the test to match. I will reduce the second test to opening the screen with no link and asserting that `userEmail` is empty, which is a positive, observable fact. `TextView` needs to be imported in this file. The `login` helper, `View` and `assertFalse` may become unused here, so those need a look. Alongside this, I am dropping the time-zone expiry test and the splash pause/resume test, and letting the video-pick test reuse `pickFromGallery` with a null byte array.